The view binding for the search result fragment looks up its placeholder, list and refresh layout through R.ViewIds, which is not where Android puts view IDs. These lookups should use the standard R.id constants so the binding resolves the right views.

Right now FragmentSearchResultBinding.bind fetches placeHolder, refreshView and smtRefresh with R.ViewIds.*. It puts each ID into the local id, calls findViewById, and breaks out of the missingId block at the first null. Android places view IDs in the nested R.id class. Referencing R.ViewIds is the fault, and probably stops these lookups from compiling against a normal R. Sibling bindings have the same problem, some with R.ViewIds and some with R.ResourceIds. ActivityNewChatBinding even imports R.ViewIds. They should all move to R.id together.

The fix is only to change the class used to qualify each ID. Lookup order, the casts to HolderPlaceWrap, RecyclerView and SmartRefreshLayout, and the missing-ID break all stay the same. I keep the existing comments too. The camelCase names still have to match the layout exactly, and smtRefresh still has to be the scwang SmartRefreshLayout or the cast fails. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also confirm that a layout missing smtRefresh gets reported under that ID.